In the search preview screen, the game ranking observer is tied to the fragment rather than its view. It also re-registers the tab-selection listener every time the ranking data arrives. After view recreation this can pile up duplicate listeners and deliver updates to a stale binding. The ranking tabs should behave correctly across view recreation, with a single tab listener.

Right now `viewModel.rankGames` is observed with `this`, the fragment, as the lifecycle owner. When the fragment's view is destroyed and recreated, for example on the back stack, the old observation stays alive. A new one is added on top of it, and emissions can touch `mBinding` for a view that no longer exists. The `addOnTabSelectedListener` call on `mBinding.tabRank` also sits inside the observer lambda. So each emission attaches one more `TabLayout.OnTabSelectedListener`, and the handler runs several times per tab switch.

I'll switch the owner to `viewLifecycleOwner`, which is the standard fix for view-bound observers. I'll also close the observer block before the listener call, so the listener is registered once per view setup. The null guard that leaves pager and tabs untouched still holds. The listener body should still be checked to make sure it doesn't depend on the observed list itself. A test should switch tabs after several emissions and after view recreation, and confirm the selection handler fires once per switch.